After the camera screen for adding a worker is paused and resumed without its surface being destroyed (for example a dialog, the notification shade or a brief switch away), the preview stays black. The camera needs to reopen whenever the activity resumes so the user can keep taking photos.

Right now onPause cancels any pending asyTakePhoto task and calls cameraManager.closeCamera() on every pause, and onResume does nothing. The old comment assumes surfaceCreated always fires again after resume. That holds only when the surface was destroyed. If the SurfaceView's surface survives the pause, surfaceCreated never runs, so the camera stays closed and the preview is dead.

I'll have onResume check whether surfaceHolder is non-null and its surface is non-null and valid. If so, it calls surfaceCreated(surfaceHolder) itself, which reuses the existing open-and-start-preview path instead of duplicating camera setup. When the surface is gone, the check fails and the normal surfaceCreated callback still handles reopening, so the camera should not be opened twice. I still need to confirm that surfaceCreated tolerates being called directly, and that surfaceHolder is null on the first resume before the surface exists. I'll update the onPause comment to match. A test should pause and resume with the surface kept and expect the preview to be live, and should also check that a normal surface recreation doesn't open the camera twice.